The new-order screen's binding class and the code that uses it do not agree. Several fields carry placeholder names such as doctorInfoBar, ageInfoBar, textView and customEditLayout. The activity meanwhile refers to bars such as toolbar, seeDoctorTimeBar and seeDoctorOfficeBar, which the binding does not expose, so the screen does not build. The binding should expose each view under a name that says what it is: the consulting room, consultant, doctor, clinic, medical type, assistant and remark bars, and the "new order" label. Callers should then compile against it and set the right fields.

The abstract binding for the new-order screen holds one public final field per view. A protected constructor fills those fields in a fixed parameter order. Many field names say nothing about the view behind them: doctorInfoBar, ageInfoBar, departmentInfoBar, typeInfoBar, feeInfoBar, clinicInfoBar, plus textView and customEditLayout. The Impl subclass uses these names in three places. It passes bindings slots to the constructor, it clears tags with setTag(null), and it attaches the shared click listener through ViewBindingAdapter2.bindClick. NewOrderActivity expects yet other names: toolbar, seeDoctorTimeBar, seeDoctorOfficeBar and seeDoctorTypeBar. The binding has none of these, so those calls cannot compile.

There are two sets of names, and neither matches the other. I want the binding's fields to describe what each view holds, and I want every caller to use fields that really exist. Eight fields get new names. doctorInfoBar becomes seeDoctorRoomBar, ageInfoBar becomes consultantBar, and departmentInfoBar becomes doctorBar. textView becomes newOrderTv, typeInfoBar becomes orderClinicBar, and customEditLayout becomes remarkBar. feeInfoBar becomes medicalTypeBar and clinicInfoBar becomes assistantBar. Fields that already fit keep their names: imageView, sexInfoBar, patientInfoView, scrollView, titleBar, sourceInfoBar, priorityInfoBar and remarkInfoBar. The layout ids probably need a look as well, so that they and these field names stay in step.

I rename in place rather than add fields or reorder the constructor. The constructor's parameter order stays exactly as it is, and the Impl relies on that order, not on slot numbers. Slot 5 still goes to the first parameter and slot 12 to imageView. Only the parameter and field names change, so no view moves to another field. The Impl comment about slot 5 has to name seeDoctorRoomBar instead of doctorInfoBar. The comment about which views get no click command has to say remarkBar instead of customEditLayout.

In the activity, the stale names point at fields that remain. toolbar becomes titleBar for the back listener and the "修改预约" title. The appointment time goes through sourceInfoBar in both the intent path and the order-detail path. The department name goes through sexInfoBar in the same two paths. The space-joined project names go to priorityInfoBar. I should check these choices against the layout before trusting them. A bar named sexInfoBar showing a department looks like a mismatch to me, and it still needs a look.

Other parts must follow the renames. The Impl's setTag(null) block and its bindClick calls need the new names. Any other code that reads these fields does too, and I still need to search the project for it. Other bindings in the project probably need the same cleanup. The classic case search binding renames searchEt to searchInput. The faceDirection adapter takes a nullable id, so a null bound value no longer fails the non-null parameter check. Each of these changes needs its callers updated in the same pass.

A test should first pin down that the project compiles with every binding reference resolved. Beyond that, it should inflate the new-order layout and check each renamed field. Each should be non-null and of the expected type: CommonChooseInfoBar for the bars, TextView for newOrderTv and CustomEditLayout for remarkBar. The test should also confirm that the thirteen views get the shared clickListener, while titleBar, scrollView and remarkBar get none. Finally, opening the screen in modify mode should set the title through titleBar and fill the time, department and project bars from the order detail.